The chat event callbacks on ContactsCallback have names that do not match what they deliver. A typing indicator arrives as onSyncEvent, an incoming chat message as onAccountLoaded, a delivery receipt as onContactLoaded, and a seen receipt as onContactRemoved. Anyone reading or implementing a listener has to guess what each one means. The callbacks should be named after the chat events they actually carry.

The dispatchers tell me what each callback carries. TypingHandler passes a UserFlag through onSyncEvent, and ChatFragment reads item.flag to show or hide typing. ChatMessageHandler hands new messages to onAccountLoaded. DeliveredHandler uses onContactLoaded, and SeenHandler uses onContactRemoved. ChatFragment's seen handler writes status 3, and its comment already explains that the seen path mirrors the delivery path. The names look like leftovers from some contacts or account interface, and the comments have to work around them. I will rename the four methods to onTypingChanged, onNewMessage, onMessageDelivered and onMessageSeen. Renaming is cleaner than layering explanatory comments over misleading names.

This is a pure rename. Every method body in this list fragment stays as it is, along with its findChatByUserId lookups keyed on userId or toUserId. The interface declaration, all implementers and all dispatch sites have to change together, or the @Override annotations stop compiling. The comments that mention the old names in ChatFragment, DeliveredHandler and SeenHandler need the same update. Any other implementers of ContactsCallback still need a search. Compiling the project is the main check. A test could confirm that each handler reaches the matching callback on both user-specific and global listeners.